An ellipsizing text view ignores a line limit set in the layout XML: the text is shown whole instead of being cut off with "...". Separately, when even a few characters plus "..." do not fit within the line limit, such as in a very narrow view, ellipsizing can fail instead of falling back to "..." alone. Both should work reliably so the view behaves predictably in real layouts.

The view keeps its own copy of the line limit in a field initialized to -1, which tells resetText to leave the text whole. Java runs field initializers after the superclass constructor returns. TextView's constructor probably calls setMaxLines while it applies the XML attributes, so our override stores the XML value and the initializer then overwrites it with -1. I can't fix this by moving the assignment elsewhere, because any default I assign in our constructor would also run after the superclass. So I drop the initializer and add a boolean set to true inside setMaxLines. It has no initializer either, so it keeps its value from the superclass constructor. getMaxLines returns -1 until setMaxLines has been called and the stored value after that.

The trimming loop has its own problem. It drops two characters per pass while workText plus "..." still lays out wider than maxLines lines. With one character left, the substring end becomes -1 and throws. If workText reaches empty and "..." alone still doesn't fit, substring(0, -2) throws as well. I stop the loop once workText is empty and clamp the substring end at zero, so the worst case is a plain "...". Tests should check that an XML maxLines value survives construction, and that a very narrow view ellipsizes to "..." without throwing.